The frame-listing screen has two small readability problems. The crop-result branch checks a bare number, and only a comment says it is UCrop's request code. The tab-selection helper's third parameter has a misleading name, even though its doc comment calls it a background. Both should read clearly without changing behaviour.

Today `onActivityResult` compares `requestCode` against the literal 69, with a comment saying that is UCrop's request code. That number duplicates a value the UCrop library already exposes as `UCrop.REQUEST_CROP`. Using the library constant states the intent directly, lets me drop the comment, and keeps working if the library ever changes its code. The class already references UCrop through `UCrop.getOutput`, so the type is available. One thing still needs a look: the place that starts the crop should use the library's default request code. If it passes its own code, the constant would not match. The value should be 69 either way, so behaviour is expected to stay the same.

In `selectTab`, the third parameter is named `linearLayout_frame`. The Javadoc talks about highlighting "the given background", and the parameter is only used to set the selected drawable. I rename it to `background` so it matches the doc. It is a local rename confined to the method body, and callers are unaffected. No new tests are needed beyond confirming that crop results are still handled and that tab highlighting is unchanged.